The Wi-Fi CCT bulb screen can crash when the device's colour-temperature range is narrower than 100 units, because converting Kelvin to slider progress divides by zero. Separately, the brightness slider is set from the raw stored value instead of the normalised value used elsewhere. Both should work reliably.

In the Kelvin-to-progress conversion I compute step as (mCctValueMax - mCctValueMin) / 100 with integer division, then take t / step whenever t is non-zero. If the span is under 100, or min and max are equal or missing, step becomes 0 and the division throws ArithmeticException. Treating a zero step the same way as t == 0, yielding progress 0, is the smallest fix. It keeps the existing example behaviour: 2700..6500 gives step 38, and 4000K still maps to 34. I'm not clamping or recomputing the range, since that would change the mapping for normal devices.

For brightness, the refresh path passes mDeviceDto.getLightBrightness() straight into setSeekbarUI. I'll route it through MeshLightUtils.getBrightness so the slider gets the converted value; I should check that helper's expected input scale. A test should cover a degenerate range, min equal to max with non-zero t, giving 0 without throwing, plus the 4000K case still giving 34.